The destination recommend fragment calls helpers that do not line up with what the framework utilities and the analytics event classes actually expose. Destination names are looked up with a language accessor whose name does not match, and the tab-click, search, QR-scan, pop-window and destination-select reports fill action and source fields that do not map to the ones analytics reads. This screen has to build against the current APIs, keep resolving destination names in the user's language, and send the event type and originating page under the fields analytics expects, so these reports stay usable.

Today this fragment resolves destination names through SkytoneHttpService.get().queryDestName, passing FrameworkUtils.getLanguageCode(). That happens in three places: while building tabs, in the finally block that checks the cached destination, and in selectDestinationFragment. In each, an empty name means no tab is shown with a blank title, or the user is sent to destination selection. Its analytics reports describe the event with setAction and the originating class with setSource, on TabClickEvent, HiAnalyticsParams and the DestSelectClickBean click event.

Those names do not match the API the rest of the code works against. Alongside this file, JumpHandler's calls with unclear names (v, J, i0) become get, getInt and getString, and it already sets its event type through setPageType. So the fix here is to use the accessors that exist: FrameworkUtils.getLanguage() for the lookup, setPageType for the event type, and a page or fragment setter in place of setSource.

The setter for the source class is not the same on every class, and I intend to follow each class's own API rather than force one name on all of them. TabClickEvent and the PageStatisticsEvent from DestSelectClickBean get setPageName. The plain HiAnalyticsParams builders in onSearchEditClick, onScanClick and the search pop-window handler get setFragment. I still need to confirm in the params hierarchy that this split matches where each field is declared. If it does not, the search and scan events would report the page under a different key from the tab and destination-select events.

Chaining needs care. In the tab-click report setPageType is the first call, and setCurrentTab, setClickedTab, setCityCode, setCountryMcc and setPageName follow it. So setPageType has to hand back a TabClickEvent, either as a covariant override or through a self-typed builder, or the chain will not compile. The same goes for setRecommendType after setPageType on HiAnalyticsParams. The constants ACTION_RECOMMEND_TAB_CLICK, ACTION_RECMD_SEARCH and ACTION_RECMD_QR_SCAN stay as the values. Only the field they land in changes.

The riskiest point is the language. If getLanguage() returns a different form than getLanguageCode(), for example a bare language instead of a language-region pair, the local name lookup could come back empty. Then every destination would be treated as unknown: no tabs, or a forced jump to selection. I need to check what format queryDestName keys on before relying on this. Any other callers of queryDestName probably need the same switch so that names stay consistent across screens.

Tests should check that, for a destination the lookup knows, queryDestName with the new language value returns a non-empty name, so the tab is built and selectDestinationFragment does not redirect. For analytics, a tab click should produce an event whose page type is ACTION_RECOMMEND_TAB_CLICK and whose page name is the fragment's canonical class name, with current and clicked tab codes taken from the positions before the pager moves. Search, scan and pop-window confirm should carry their action constants as page type and the class name in the fragment field. The destination-select click should carry the page name.